UI tests that wait on a view model's debounce (or any delay posted to Dispatchers.Main) never see that delay finish. The test helper that lets time pass should also let such main-thread delays come due, so those tests can progress and pass.

Right now tick() advances the Compose main clock by 100 ms, runs the main looper's tasks that are already due via ShadowLooper.idleMainLooper(), then sleeps 20 ms on the real clock. Under Robolectric's paused looper, the looper's own clock moves only when a frame is asked for. So a delay posted to Dispatchers.Main, like a debounce in a view model, is probably scheduled against a clock that barely moves and never comes due inside a tick.

My fix is to advance the main looper's clock by the same 20 ms the thread just slept, using idleMainLooper with a duration in TimeUnit.MILLISECONDS. That keeps the looper's time from running ahead of the app's real background threads. Advancing it by the Compose 100 ms instead could run main-thread work before the background results it expects are ready. I also update the doc comment to say this. A test should check that a debounced view-model update lands after enough ticks.